The composable call sites no longer compile against the current runtime API. The restart-group call returns a value of a different declared type, and the skip check takes its arguments in a different order. Every call site needs updating so the project builds again, with the same skip-or-execute behaviour as today.

Today each composable assigns the result of composer.startRestartGroup(key) straight to a GapComposer. It then calls shouldExecute with the forced-recomposition bit first (dirty & 1) and the "something changed" boolean second. In this file that boolean is (0x92493 & dirty) != 599186. The runtime probably now declares startRestartGroup as returning the general Composer type, and shouldExecute as taking the boolean first and the int second. That would break both lines in every generated body.

I'll cast the returned value to GapComposer rather than retype the local as Composer. shouldExecute and the other calls made on the group probably live on GapComposer only. The cast holds only if the runtime really returns a GapComposer instance, and that still needs a check. For shouldExecute I'll swap the arguments and keep each expression exactly as it is, so no mask or comparison value changes. The same two edits are needed at every call site in the project. A test should pin down two cases. With every slot reporting unchanged and bit 0 clear, the body is skipped. With bit 0 set, the body runs even when nothing changed.